The menu-related part of the general-purpose adapter class is hard to follow. It implements two menu callback interfaces through unclear short names, and its four methods cast the delegate to types with equally unclear fields. The code elsewhere that talks to it is moving to the standard appcompat menu types: the presenter callback, the menu builder, the cascading popup and the delegate. This adapter should implement those same contracts under their real names, so the two sides agree on types. Close, open-submenu and hover-enter/exit behaviour must stay exactly as it is today.

Today ObjectAdapter implements n.x_2 and G0_2 alongside its other interfaces, and the menu behaviour sits in four short-named methods. d(menu, closing) casts the delegate to j.v_2 and calls q(menu). i(menu) reads F.getCallback() from that same delegate and, if there is a callback, calls onMenuOpened(108, menu). f(menu, item) casts the delegate to n.f_2 and calls removeCallbacksAndMessages(menu) on its handler A. n(menu, item) first clears every pending message on A. It then scans the list C for the n.e_2 entry whose b is the given menu, and if it finds one it posts a g0_2 callback at uptime plus 200 ms, using menu as the token.

The problem is readability and type agreement. These are the appcompat menu presenter callback and the menu item hover listener, and the delegates are AppCompatDelegateImpl and CascadingMenuPopup. Nothing in the present names says so. The callback-holding code in DispatchHolder now types its callback field as MenuPresenter.Callback and works with MenuBuilder and SubMenuBuilder. An ObjectAdapter that still implements n.x_2 probably can no longer be handed to it, so the interfaces here have to move too.

I will keep the class's structure and only swap in the real contracts. The declaration will name MenuPresenter.Callback and MenuItemHoverListener. The methods become onCloseMenu, onOpenSubMenu, onItemHoverEnter and onItemHoverExit, taking MenuBuilder and MenuItemImpl. The casts and fields read as checkCloseActionMenu, window, subMenuHoverHandler, showingMenus and CascadingMenuInfo.menu. I could add a separate small class per callback instead of the kind-dispatched casts. That would change how instances are built and which kind maps to which delegate, and that is not what this task is about. The @Override annotations already on these methods will make the compiler check every new signature against the framework interfaces.

The behaviour has to be exactly the same after the rename. onCloseMenu still ignores the closing flag and forwards only the menu. onItemHoverEnter still clears the whole handler first, so at most one callback stays pending. A menu that is not in showingMenus still posts nothing. next is still null when the match is the last entry. The delay stays 200 ms and the token stays menu, so onItemHoverExit with the same menu can still cancel it. I will update the comment to name showingMenus and onItemHoverExit rather than C and f().

Several other places need attention. g0_2 is built with this, next, item, menu and kind 12. Its body probably casts next and item back to n.e_2 and n.n_2, so it needs a look and must use the matching types. Any other implementers or callers of n.x_2, G0_2, or the old d, f, i and n names need updating. So do the delegate classes themselves, where q, F, A, C and b become the descriptive members. The imports change from o.G0_2 to MenuItemHoverListener, and o.a0_2 and o.q1_2 stay.

Tests should pin down the following. onItemHoverEnter on a showing menu leaves one message with that menu as token, due 200 ms ahead, and earlier pending messages are removed. A menu that is not showing leaves the handler empty. onItemHoverExit with the same menu cancels the pending message. onOpenSubMenu passes feature id 108 and the menu to the window callback when one exists. onCloseMenu reaches checkCloseActionMenu with the same menu whatever the closing flag is.